RriDataChunk still builds its extended samples from the old second-generation stream DTO. The remote DTOs have been reworked, and that old form no longer matches what the rest of the models use. The chunk's extended conversion should produce the current V3 BBI sample type, so that the model code builds again against the updated DTOs.

Right now RriDataChunk imports app.dto.RemoteStreamData2, and toExtendedSamples returns List<RemoteStreamData2.BbiSample>. It builds each sample positionally from startTimestamp + k, v[0] and v[1]. The other model files are moving to app.dto.RemoteStreamDataV3. BbiDataChunk and StreamImuChunk keep their old local names by aliasing on import. I'll do the same here: import RemoteStreamDataV3 as RemoteStreamData2. That keeps the file small and consistent with its neighbours, and the alternative of renaming every reference is more churn for no gain. The nested type is now BBI, so both the return type and the constructor call change to RemoteStreamData2.BBI.

The arguments stay positional. From BbiDataChunk I know BBI has parameters t and bbi. I still need to check that BBI takes a third value in that position, as v[1] needs. The existing rule is unchanged: every sample list must hold two values, or toExtendedSamples throws IndexOutOfBoundsException. toSamples() still calls RemoteStreamData.BbiData positionally with two arguments, and that probably still compiles, but it needs a look. A test should check timestamps, both values, and the exception on short lists.